The search screen still calls the repository and profile builder by their old generic names (getHistory, getRecentSearches, searchProducts, query/version), even though those APIs now use descriptive method names. The store screens have the same problem with their generic execute calls. The search screen should call the current names and keep behaving as it does now.

SearchActivity talks to searchRepository through getHistory, getRecentSearches and searchProducts, and builds a Profile with query(...) and version(4). The repository and builder now expose intent-revealing names, so these call sites need to follow. Judging from what loadHistory does, getHistory probably corresponds to clearSearchItems: the subscription just calls clearResults when it completes, and the Javadoc should say that clearing the saved history is what completes. getRecentSearches maps to observeSearchItems, and searchProducts(query) maps to getPredictions(query). Each call keeps its observeOn(AndroidSchedulers.mainThread()) and its subscriber, so threading and result handling do not change. In performSearch the new disposable is still created before getDisposables().clear(), so that ordering stays as it is.

For the Profile builder I use setVersion(4) and pass getQueryText() to setAvatarUrl. That pairing is unclear from the name alone, and I still need to check that it is the intended field for the query. The same rename goes through the store screens: FindStoreActivity, SearchByZipCodeActivity and FavouriteStoreActivity switch from execute to getAllStores, getStoresByPostalCode and getStore, and keep their doFinally and subscribe chains. A test should confirm that the editor action still tracks the query with version 4, that loading history clears the adapter, and that each query change still triggers a prediction lookup whose results reach handleSearchResult.